AudioRenderer2 can crash when the audio sink delivers a buffer-released or error callback while the renderer's handler is unset. It throws a null-pointer exception on that callback thread. These late callbacks should be dropped quietly so that teardown or early callbacks do not take down playback.

Today onBufferReleased and onError read the handler field and call obtainMessage and sendMessage on it directly. These are AudioSinkListener callbacks, so they probably arrive on a sink-owned thread. The field is a plain Handler, so that thread may not see updates to it. It can also be null if a callback lands before the handler is created or after it is cleared during release. In that case both methods throw. I still need to check where handler is assigned and nulled to confirm the lifecycle.

I'll make the field volatile so the callback thread sees the latest value. In each callback I'll read it once into a local, return if it is null, and otherwise send through that local. Reading the field twice would leave a gap where it could become null between the two reads. A lock would be heavier and isn't needed just to post a message. Dropping a message after release is fine because nothing would consume it anyway. A test should call both callbacks with no handler set and check that nothing is thrown. It should also check that with a handler set, messages 1 and 3 still arrive with the same arguments as before.